The sign-up flow has no test covering the rule that the name step needs a gender. A new user who enters a valid invite code, picks department, programme, batch year and section, and confirms they are the listed person can press next without choosing a gender. The app should refuse with the toast "Please choose your gender." and stay on the name step, not move on to the password step. This should be pinned down so that a regression in the check is caught.

One existing sign-up test walks through the invite code, class selection and identity confirmation, and it ends on the home screen with the chosen class shown as the user's. Nothing checks what happens when the name step is left incomplete. The gender requirement is a rule of that step, and without a test it could quietly stop being enforced. A user could then reach the password step, or finish sign-up, with no gender recorded.

I mean to reuse the flow from the happy-path test. First comes inviteCodeStep. Then I type "RIT24CS7Q2" and submit, wait for each spinner to accept its choice, and tap isUserButton. I wait until the screen text contains "tara.joseph@mail.example", which tells me the name step is loaded with the person's details. Then I tap nextButton without choosing a gender and settle briefly so the click is handled. I considered asserting on visible error text inside the layout, but the rule is phrased as "next says so". A toast is the likely way it does that, so I read it with ShadowToast.getTextOfLatestToast and compare it exactly to "Please choose your gender.". That string should be checked against the app's resources before I rely on it.

Staying on the step also needs proof. The simplest check is that the password step's views are absent, so I assert findViewById for confirmPasswordEditText returns null. I should confirm that view only exists once the next step is inflated. If it is in the layout from the start and just hidden, the assertion proves nothing and a visibility check would be needed instead. I need a new import for assertNull and one for ShadowToast. No production code should need to change if the rule already holds.